The click listener that links the terms checkbox to the login screen declares a local copy of SLoginActivity.RESULT_NONE in each branch and never reads it. Sibling listeners and result handlers repeat the same dead reads of class constants. These unused locals are noise that suggests a dependency that isn't there and triggers unused-variable warnings. Please clean them out without changing any click behaviour.

Each branch of the mode switch in LoginCheckClickListener captures the checkbox and the activity. It then assigns SLoginActivity.RESULT_NONE to a local such as defaultResult or defaultResult2, and that local is never used. The real work is separate. Modes 0 and 2 flip the box and pass the new state to setLoginButtonEnabled. Mode 1 passes the current state along without toggling. The default branch calls setSocialButtonsEnabled. Reading a static int has no side effect that matters here, so deleting these locals changes no behaviour. I'm removing them rather than, say, turning them into one field, because nothing consumes the value.

The same pattern appears in LoginResultHandler, CallbackRouter and ActionClickListener, where locals read RESULT_NONE, DEFAULT_FLAG, DEFAULT_TYPE and DEFAULT_ITEM_TYPE and then drop them. I'll clear those in the same pass and leave the constants themselves alone, since other code may still reference them. That needs a check before anyone considers removing them. A test should pin down that clicking in modes 0 and 2 toggles the box and enables the login button to match. Mode 1 should forward the state unchanged, and the default mode should drive the social buttons.